Several names in the game screen and its helpers say something other than what the code does, which makes the swipe, save and web-request paths hard to follow. The swipe threshold divides by values called "offset" or "scale" that actually hold the screen width and height. The method that loads a URL is named as if it shows text. The one that schedules the game-end save is called a refresh. The shared title-screen instance is reached through an accessor with a stray "2". Rename these so each name matches its behaviour, with no change in how the game behaves.

In the game activity, the touch handler decides whether a swipe counts as a move. It divides the absolute X or Y distance by `renderer.getOffsetX()` or `getOffsetY()` and acts when the rate is above 0.2. Those renderer fields are filled in onCreate from `getScaleX()` and `getScaleY()` on `AdsActivity`. Those accessors in turn return the static `swipeBaseWidth` and `swipeBaseHeight`, which the title activity sets from the display metrics' pixel width and height. So one value travels under three names, "scale", "offset" and "swipe base". Only the last is accurate. "Scale" is actively confusing, because `GameRenderer` already has real `scaleX` and `scaleY` fields with their own getters next to the offset ones.

I will settle on `swipeBaseWidth` and `swipeBaseHeight` everywhere: the renderer fields, getters and setters, and the protected accessors on `AdsActivity`. The alternative would be to keep the renderer's names and only fix the activity. That would leave the renderer's "offset" pair sitting beside its genuine scale pair with nothing to tell them apart. Since the base class already names the static fields this way, the setters and getters should follow.

The same sweep covers the other misleading names. `requestShowText` takes a URL and stores it in `pendingText`; both become the URL-loading names, along with the Javadoc and the comment in onCreate that refers to the method. The comment about `useHttpFetch` staying false and the 1-pixel web view keeps its meaning. `postRefresh` actually builds a `SaveClearTimeRunnable` into `pendingGameEnd`, so it is renamed after the game end. `SmartRoom01AndroidActivity.getInstance2()` becomes plain `getInstance()`. That touches the banner-height lookup here, plus the renderer and the save code. `SaveData` also calls `requestShowText`, so it has to move in step. The title activity's `pendingSaves` counter is renamed after the Twitter requests it counts, since it is incremented where the Twitter token save thread starts. Its getter is renamed with it. In `Document`, `drawFrontLayer`, `pushIndent` and the current-index pair get names for what they do. Every caller of these probably needs a search across the project, since other files change too.

Behaviour must stay identical. The swipe rate still divides by the screen pixel dimensions, with the same 0.2 cut-off. The request guard still lets only the first URL through until the pending field is cleared, and it still posts through the handler only once onCreate has created it. `postGameEnd` still does nothing while `handler` is null. The save layout and its 23-byte total for 3 flags and 2 variables are unchanged.

Since this is a pure rename, the compiler catches most misses. A test should still pin three things. First, a swipe of just over a fifth of the width triggers a move and one just under does not. Second, a second URL request while one is pending is ignored. Third, a save written and read back round-trips with a valid CRC.